The shared thread pool advertises a maximum size larger than its core size, but it never actually grows past the core threads. That makes its real concurrency hard to understand. The pool should state its real capacity honestly, so readers and callers know how many tasks run at once.

The executor is built lazily with double-checked locking. Its core size is CORE_POOL_SIZE, clamped between 2 and 4 by available processors. Its maximum is MAX_POOL_SIZE, set to twice the core, and it sits on an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond core when offering to the queue fails. An unbounded queue never rejects, so the extra threads are never created and the doubled maximum is dead configuration that misleads anyone tuning the pool. I could switch to a bounded queue so the maximum becomes reachable. That would add a rejection path, though, and change behaviour for every caller under load. Instead I make the pool fixed-size by passing CORE_POOL_SIZE as both core and maximum, and I drop the constant.

KEEP_ALIVE_SECONDS then has no effect unless core threads are allowed to time out, which still needs a look. Any other references to MAX_POOL_SIZE must go. A test should assert that the created executor's maximum pool size equals its core pool size.